The camera QR reader screen no longer fits the rest of the app. Its camera-permission checks use a camera permission holder and a permission helper that the app is moving away from, while neighbouring screens already use the permissions library's utilities. Its prompt setup also handles every transaction type explicitly, so adding any new transaction type elsewhere breaks the build here. The reader should keep working as it does now: decode right away when camera access is granted, explain when a rationale is due, and react to the grant or denial. New transaction types should simply keep the screen's default texts.

Today the activity switches on `transactionType` to set the hint text and the barcode view's status text. The `when` has no `else` branch, and the comment above it says so on purpose: a new `TransactionType` value fails to compile until it gets its own texts. The enum is shared with phone auth, verification, pincode and reload flows, so it probably grows with those features. This screen then becomes a compile blocker for changes that have nothing to do with QR reading. I am adding an empty `else` branch so unmapped types keep whatever hint and status text the layout provides. I am rewriting the comment to say exactly that, because the old comment would now be wrong.

On permissions, the start-up path reads `CameraPermission.PERMISSIONS` and asks `PermissionHelper` for `hasPermissions` and `shouldShowRationale`. `onRequestPermissionsResult` uses `allGranted` on the grant results for request code 4. I am moving all of this onto `ReaderPermissions.permissions` and `permissions.dispatcher.PermissionUtils`. The call mapping is `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. I prefer the library utilities over keeping a local helper because the other callbacks being touched already work with `permissions.dispatcher` types, and a second helper with its own semantics invites drift. The two old imports go, and the control flow stays as it is.

The semantics need care. `hasSelfPermissions` should be true only when every permission in the array is held. `shouldShowRequestPermissionRationale` in that library is true if any permission needs a rationale. I still need to confirm that `PermissionHelper` behaved the same way, especially for the rationale check. That check decides two things: whether the error dialog with `dialog_camera_permission_message` appears at start-up, and whether a denial routes the user to settings or just closes the screen. I also need to check how `verifyPermissions` handles an empty grant array. That can happen when the request is interrupted, and it must count as "not granted" so decoding does not start without the permission. Finally, I need to check that `ReaderPermissions.permissions` is an array that can be spread. It should hold the same camera permission the old constant held, and its use in the start-up path and in the result path should stay consistent.

Request code 4 stays the same, and so does the point where `decodeSingle(QrReadCallback(this))` is called. Whatever code issues the actual permission request, probably a callback that handles the rationale dialog's positive action, should use the same code and the same permission set. That needs a look so that the request and the result agree.

Tests should cover three things. First, each mapped transaction type sets its specific hint and status strings, and a type with no mapping leaves the layout texts untouched. Second, with the permission held, decoding starts immediately. With a rationale due, the rationale dialog shows and decoding does not start. Third, in the result handler, a full grant starts decoding, and a denial with no rationale takes the settings path while a plain denial closes the screen. An empty grant array should be treated as a denial.